The generated view-binding classes don't agree on how they look up views. AddMcDeviceActivity's binding calls a `ViewFinder.findRequiredView` helper from a package called `unnamed`. Sibling bindings call `ViewUtils`, `ViewFinder` or `z91` helpers from the same package under different names. None of these helpers is clear about what it is, and each binding ties the screen to that odd package instead of to ButterKnife itself.

Every binding should use ButterKnife's own required, typed view lookup. Then all screens bind in the same known way, with the usual failure messages when a view is missing.

AddMcDeviceActivity_ViewBinding assigns fifteen fields in its constructor, from mNav through tv_defrost_power. Each one goes through ViewFinder.findRequiredView(source, id, description, type), imported from `unnamed`. The comment above the block says every id is looked up as required, so the layout must contain all fifteen views. The call passes a class argument, so the helper must both find the view and return it already typed for the field. That matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does, though the name here says only "findRequiredView".

The sibling bindings show the real problem. FridgeInfoFragment_ViewBinding calls `z91.c`, AddDeviceActivity_ViewBinding calls `ViewUtils.findRequiredViewAsType`, and EcoAdvanceSetActivityNew_ViewBinding calls `ViewFinder.findRequiredViewAsType`. All come from `unnamed`, and all take the same four arguments. That makes four names for what is plainly one operation, and it is unclear which helper, if any, is the canonical one. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. It ships the lookup these bindings want, with the same argument order and a generic return that fits the field type.

My plan is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I considered picking one of the existing `unnamed` helpers and renaming the others to it. I decided against that because it keeps the bindings depending on a package whose purpose is unclear. Routing through the library's helper also puts these classes in the form ButterKnife itself emits. I'm keeping the arguments exactly as they are: same ids, same description strings, same types. Only the call target changes.

There are a few edge cases to check. mNav is bound to R.id.nav_bar, so the field name and the id differ. The description string names the field ('mNav'), and that is what a failure message should show. ClearableEditText and NavigationBar are project widgets, and the type passed must match what the layout declares, or the typed lookup probably fails with an error naming the field. Because every lookup is required, a layout variant missing any of the fifteen ids will fail at bind time. That was true before and stays true. I'm not touching unbind or the target field.

This binding is not the only one to change. The same swap is needed in the FridgeInfoFragment, AddDeviceActivity and EcoAdvanceSetActivityNew bindings, and in any other binding that imports from `unnamed`. Once nothing references ViewFinder, ViewUtils or z91, that package may be removable. Whether anything else still uses it still needs a look first.

A test should inflate the AddMcDeviceActivity layout, build the binding, and assert that all fifteen fields are non-null and of the declared types, including NavigationBar for mNav and ClearableEditText for the two edit fields. A second case should bind against a view lacking one id, such as nav_bar, and check that binding throws with a message containing "field 'mNav'". A third should confirm that unbind still works after binding.